Several procedures and data types cast every element they read from typed collections back to the element type, and widen loop counters to int when they already are int. This clutters the code and hides real type mismatches behind casts. Clean this up across the project without changing any behaviour.

In the applied-filters description procedure, the loop reads each filter with elementAt(-1+valueIndex) and casts the result to SdtWWP_AppliedFilters_FiltersItem. Then it advances valueIndex with an (int) cast on an expression that is already int. Both casts are redundant if the collection returned by getgxTv_SdtWWP_AppliedFilters_Filters() is generically typed, so that elementAt returns the item type directly. The other call sites I am touching appear to rely on the same assumption. I should confirm that the collection type's elementAt signature really is generic before I drop the casts. Otherwise the code won't compile.

I'm not adding a wrapper or helper. I just remove the casts at each call site, the same way in the sibling procedures and SDT conversion loops. The loop logic stays as it is: the 1-based index, the check that stops at index six and appends "...", and the final format call. A test should show that zero, one, five, six and seven filters give the same description text as before.